The auth helper classes in the SDK refer to RxJava and AppAuth types through unclear short names such as c.b.d.h_2 and net.openid.appauth.d_2. They should use the libraries' real public types so the code builds against the published libraries and stays readable.

RefreshTokenFunction implements c.b.d.h_2, returns that type from create, and in apply casts its argument to net.openid.appauth.d_2 before passing it to AuthManager.handleRefreshResult with the bound authManager and context. From how they are used, h_2 is the one-argument function interface, probably io.reactivex.functions.Function, and d_2 is AppAuth's AuthState. I switch the implemented interface, the return type of create and the cast to those names. The cast, and the ClassCastException on any other input, stay as they are, and I reword the comment to match.

This rename has to land with the sibling classes. SignOutFunction, RequestTokenFunction, TokenRequestFunction, TokenRefreshConsumer and the AuthManager fields and constructor use the same short names. The handleRefreshResult signature in AuthManager must take AuthState, or the call will not compile. A test should feed an AuthState through create(...).apply and check that handleRefreshResult gets it. It should also check that any other input type still throws ClassCastException.